The alarm list adapter's getView has built up clutter that makes it hard to read and change safely. It has locals that are assigned but never used, statements whose results are thrown away, list items fetched as plain Object and then cast back, a second copy of the view holder kept only so a click listener can reach it, and duplicate debug prints. I want this cleaned up without changing behaviour. Deleting an alarm must still remove the right row, and toggling the switch must still read the row's real state.

Right now getView declares its ViewHolder as a plain local. Just before it attaches the enable/disable listener, it copies the holder into a final alias called finalHolder, and the listener reads isChecked through that alias. Elsewhere the method reads currenttime from getSettime() and never uses it. It also builds buttonTag twice, once in the method and again, shadowing it, inside the listener, and calls Integer.toString(position) as a bare statement in the switch-off path. None of these has any effect. In the delete dialog and in both switch branches, the item is fetched into an Object o, printed, cast to DataItems, and printed again.

The simplest fix for the holder is to declare holder itself final and drop the alias. The listener can then capture holder directly. Because the holder is assigned once per call, either by inflating or by reading the tag, making it final costs nothing. The casts go away if I assign listData.get(pos) straight to a DataItems. That only compiles if listData is declared as a list of DataItems, and I still need to check that declaration before relying on it. I'm keeping the "newsData in alarmadapter" print and dropping the "o in alarmadapter" one, since both printed the same object.

The delete path needs the most care. It currently calls listData.remove(o) with an Object, which picks remove(Object) and removes that item, not an index. If I pass newsData instead, it is typed as DataItems, not as an int. The call still goes to the object overload, so the same element is removed and notifyDataSetChanged rebinds the rows after it. If I had rewritten this as listData.remove(pos) it would also work, but the comments say removal by object is intended, so I'm keeping that.

I'm not touching the mix of position and pos inside the listeners. The ids lookup uses the captured position, while newsData comes from the tag's pos. Changing that would be a behaviour change, not cleanup. Since position is already captured by the listener, dropping the inner buttonTag doesn't change whether it has to be effectively final. The other adapter copy has the same leftovers, such as the alarmtime local and the bare String.valueOf(position) calls, and it should get the same treatment so the two stay alike.

A test should confirm that nothing observable changes. Deleting a middle row should remove exactly that DataItems and shift the later rows. Toggling a recycled row's switch should report the new checked state from that row's own holder. Both switch branches should still write the same preference values and the same ON/OFF status for the item at pos. The log output will lose only the redundant "o in alarmadapter" lines.